Two device-service tests only prove that the app reacts when its own callbacks are called directly. The GPS test hands an NMEA sentence straight to the app's listener object, so nothing confirms that enabling NMEA registers with the location manager or that disabling unregisters. The voice test drives the Speech class directly and never checks what audio reaches an output track. The tests should instead go through the system paths. A sentence should arrive from the location manager, and disabling should leave no listener registered. Pressing the voice-guidance test button should play the engine's prompt until playback reports done, and an Opus stream should be written out in full.

Right now the GPS test enables the NMEA sentence listener and then calls gps.onNmeaReceived itself, so a broken registration with LocationManager would still pass. The voice test builds a Speech, calls notifySoundAdded, waits for "Speech.finished", calls playOpus(4096), waits for "Speech.opusFinished" and stops. It never looks at an AudioTrack, so it can't tell whether any sound was written or whether "finished" follows real playback or only a shortcut.

For NMEA, I want the sentence to come in through whatever the app registered. The shadow LocationManagerForOldTargets already keeps GpsStatus listeners because Robolectric refuses them past API 30. The old GpsStatus.NmeaListener overload has the same kind of gap, since SDK 35 drops it. So I'll give the same shadow addNmeaListener and removeNmeaListener implementations that keep a list. The test then feeds the sentence to the first registered listener, which checks that registration happened. After disabling, the list has to be empty. Enabling and disabling probably go through a handler, so I run StartedApp.idle() after each before I touch the list. I'll update the shadow's doc comment to cover both listener kinds.

For voice, I'd rather press the real control than call Speech again. I'll build TestActivity and click voiceGuidanceTestButton, which exercises the UI path a user takes. To see the audio, I register a ShadowAudioTrack data listener that records each track and each write length. The listener probably runs on the playback thread, so both lists are CopyOnWriteArrayList. I poll with short sleeps, capped at 1000 rounds, until the first track reports PLAYSTATE_PLAYING. Then I pin that the prompt went out as exactly one write of 13230 bytes.

The harder part is the finish. The app probably waits for a marker notification from the track before it announces "Speech.finished", and Robolectric never produces one on its own. I'll deliver it the way native code would, by calling AudioTrack's private static postEventFromNative via ReflectionHelpers. It gets a WeakReference to the captured track and event 3, the marker-reached event, with zero arguments and a null object. Delivery may also depend on timers, so the wait loop advances ShadowSystemClock by 20 ms between short sleeps, again capped at 1000 rounds. After the loop I assert the message really appeared, so a timeout fails clearly instead of passing silently. A simpler approach would be to keep the notifySoundAdded call. But then the test wouldn't show that completion is tied to the track actually playing out, and that link is what I want pinned.

Once the prompt has finished, I clear the recorded writes and play a fresh Speech with playOpus(4096), then wait for "Speech.opusFinished". I pin the exact chunking: six writes of 2048 bytes and a final one of 942. That guards against dropped or duplicated buffers, and a short last chunk shows the tail is flushed instead of padded or lost. The old trailing stop() goes away, because the stream is expected to run to its end.

The imports grow to cover AudioTrack, ShadowAudioTrack, ShadowSystemClock, ReflectionHelpers, WeakReference, Duration, CopyOnWriteArrayList and TestActivity. I'll rename the test to voiceTestPlaysTheEnginesPromptThenItsStream to match what it now checks. The reflective call depends on the platform keeping the postEventFromNative signature, so if the SDK level changes that call is the first thing to check.